Several files each carry their own private copy of the same small helper that composes content inside a keyed group for callers that already hold the composer. One file even names it differently. Every copy builds and invokes the lambda the same way. I want one shared helper used everywhere, so the copies cannot drift apart.

Right now this file's Composer.row builds a @Composable content lambda by hand. It wraps it with composableLambdaInstance(control.ordinal, true, content) and invokes it with the composer and 1. That is exactly what the private Composer.compose helpers in several other files do, and one file has the same body under the name show. The helper that lives alongside the theme imports becomes internal, gets a fuller doc comment, and is importable as unnamed.compose. Making that one helper shared is the obvious move, rather than adding a sixth private copy here.

In row I call compose(control.ordinal) with the ContentControlRow content and keep returning Unit. The key and the invoke arguments stay identical, so group identity and recomposition should not change. The composableLambdaInstance import goes away here and in the other files that imported it, except the one holding the shared helper. A test should check that rows keyed by ordinal still recompose individually.